The web search recommendation list no longer lines up with the view holders it binds. The book-source rows (name and site) and the "load more" footer reach for holder members under names the holders probably no longer use, so this adapter likely fails to build. Please bring it in line so the rows and footer bind, click and show their state exactly as before.

Today `onBindViewHolder` handles two row kinds. For a book-source row it highlights the keyword inside a spannable name, or clears the name when there is none, and writes it to `srcHolder.nameText`. It writes the site, formatted through `R.string.websearch_recomresult_src`, to `siteText`. For type 2, the footer, it puts a click listener on `lmHolder.moreView`. That listener notifies the listener, sets the adapter-wide `expanded` flag and calls `setExpanded`. The footer also gets `setExpanded(expanded)` on every bind. The holder classes are probably being reshaped alongside this work. The footer seems to expose a loading state now instead of an "expanded" one, and the text views get new names, so these references no longer match.

I only retarget the references: `nameView`, `sourceView`, `loadMoreText` and `setLoading`. I could add aliases in the holders or rename the adapter's `expanded` flag, but that spreads churn for no gain. The flag keeps its meaning, and I pass it straight into `setLoading`. The adapter-wide behaviour described in the comment stays the same. A rebound footer keeps showing loading until `updateData` clears the flag. I still need to check any other users of these holders. A test should bind a source row and check the keyword span and the site text. It should also bind a row with no name and check the text is empty. For the footer, a click should reach the listener and show loading, and a rebind before `updateData` should keep that state.